Code that reads a post's images and likes, or the model's list of posts, has to cast every element it pulls out (for example to ArticleImage, ArticleDig or ArticleDetail). This clutters the image-refresh, loading, recycling and adapter code, and a wrong element type only fails at run time. Element types should be known at compile time, so these reads need no casts.

Right now ImageRefreshTask2 walks item.postData.images and item.postData.digs and owner.owner.model.tweets, casting each get(j) or get(i) to ArticleImage, ArticleDig or ArticleDetail before comparing it to the tag or passing it to recycleItem. The casts exist because the lists are probably declared raw or with Object elements. The real fix is to give those list fields proper generic element types where they are declared (images, digs, tweets, probably in the article and model classes). Once that is done, every cast at a read site is redundant. Suppressing the warnings would leave the lists untyped, so I don't want that.

Behaviour must not change. The loops keep the same bounds, including the recycle scan that stops at i>0 and never reaches index 0. The identity comparisons against tag and the early break on isOverLimit also stay as they are. The same cleanup applies to WeiboCommentView, the other loaders and listeners, and the adapter, where the now-unused ArticleDetail import goes too. I still need to check that every place that adds to these lists puts in the matching type, or the code won't compile. A plain compile is the main check, plus a quick scroll and image-load pass to confirm bitmaps still bind and recycle.